The Chrome debug process is declared over a raw VmConnection type. Because of this, the compiler reports unchecked and raw-type warnings where it is built and used, and an explicit type witness is needed on a map passed to evaluate. Debug processes are now created from Chromium remote debugging and node-webkit configurations. They should type-check cleanly against the generic connection without casts or rawtype noise.

Right now ChromeDebugProcess extends V8DebugProcess<VmConnection>, using VmConnection without a type argument. New callers, such as the Chromium remote-debug configuration that passes a WipRemoteVmConnection and the view-support class that keeps a V8DebugProcess<?>, meet a raw type, and that brings unchecked warnings and weaker inference. In the property-evaluation code I also pass Collections.<String, ObjectValue>singletonMap("this", objectValue) to evaluate. The explicit witness is only there to steer inference, and it probably no longer serves once the types line up.

I'll parameterize the superclass as V8DebugProcess<VmConnection<?>>. The wildcard lets any concrete connection fit without making the class itself generic. Adding a type parameter to ChromeDebugProcess would push generics onto every caller, and they only need the base connection. The constructor parameter is still raw VmConnection, which is worth a look later. Then I drop the witness and let inference pick the map type. I need to check that evaluate's parameter type still accepts the inferred map, since a narrower value type could stop it compiling. Compiling the project is the real test: no new raw or unchecked warnings, and the evaluate call compiles without the witness.